When a result set getter cannot turn a column value into the requested type, the caller gets whatever runtime exception escapes the conversion instead of an SQLException with a readable reason. This happens with getBytes, getDate or getInt on the wrong kind of column. Also, getObject(column, class) ignores the class and hands back the raw value. Getters should either convert as asked or refuse with an SQLException that names the value and the target type.

Today `value` looks up the column, sets `wasNull`, and for any type but `Types.OTHER` passes the raw value to `TypeConverter.convert`. When that conversion fails, the failure probably surfaces as a bare RuntimeException rather than an SQLException. `getObject` always uses `Types.OTHER`, so a second `Class` argument is silently ignored and the caller may get the wrong class back. `getBytes` uses `Types.VARBINARY`, but nothing checks that the result really is a `byte[]`. The range checks for `getInt` and `getShort` already produce plain-word messages, so I want the other refusals to read the same way.

I'll add an overload of `value` that takes the expected class and `cast`s the converted result to it. Any RuntimeException from the conversion or the cast becomes an `ErrorFactory` STMT error: "The value {0} cannot be converted to {1}." The value is rendered as VARCHAR, and the target is named by its JDBC name, or by the class's simple name when the type is `OTHER`. For `getObject(column, class)`, a small map from the common Java classes to JDBC types picks the conversion. Unmapped classes fall back to `OTHER` plus the cast. The existing three-argument `value` delegates with `Object.class`, so other getters keep converting as they do now. The test should pin a successful `getObject(2, Double.class)` and the exact messages for bytes from an integer, a date from an integer, and an integer from a timestamp.